When a user re-shoots one of the detail photos of a draft monitor record, the saved local record still points to the old image file and name. The retake should replace that one photo in the stored draft, keeping its place among the monitor's other details. Reopening or submitting the draft should then use the new picture, not the discarded one.

At present this camera preview presenter deals with server-side work such as upload and the `checkvalidity` call, and it already imports `AppDatabase`, `MonitorModel` and `MonitorModel_Table`. Nothing updates the local `MonitorDetailModel` rows when a photo is retaken, so the draft keeps the stale `detail_file_path` and `detail_file_name`. I will add a presenter method that takes the draft's monitor id, the old path and the new path. It runs a single SQLite update that sets the path to the new one and the name to `File(newPath).name`, where `mf_id` equals the monitor id and `detail_file_path` equals the old path. I prefer an in-place update to deleting and re-inserting the row. The row then keeps its identity, its order and any other columns it holds, and I do not need to rebuild the rest of the detail from the camera screen. `File` must be in scope, so I need to check the imports.

Matching on both the id and the old path means the same path under a different monitor is left alone. If no row matches, the update simply does nothing. If one monitor had two rows with the same path, both would change. The camera preview view probably needs to pass the old path and the monitor id through and call this method. Tests should pin down three things: the matching row gets the new path and file name, another monitor's row with the same path is untouched, and an absent old path changes nothing.